The per-second handler in the session countdown timer is hard to read and review. Its parameter is a single letter, and the per-phase "seconds left" values and the volume-fade step are named `f`, `f2`, `f3` and `f4`. The comments explaining the truncation and fade timing have to refer to these letters too. Anyone checking the fade schedule or the breathing timings against the comments has to keep decoding what each letter means. I want the handler's parameter and locals to have descriptive names so the timing logic reads plainly. Timing, volume steps and dialog behaviour must stay exactly as they are.

`onTick` in `SessionTimer` switches on `phase`. In each case it turns the remaining milliseconds into a float second count using `l / 1000L` and compares it for equality with fixed seconds. In phase 1 that value is `f`. It cancels the nature sound dialog at 1 s and, at 20 s, schedules a `VolumeFadeTask` on a daemon `Timer` with a step of `leftVolume / 80`, held in `f2`. While the video plays, it also compounds `myVolume` at 20, 18, 16, 14, 12, 10, 8, 6, 4, 3, 2 and 1 s. Phase 0 already calls its value `tick`, and its mantra-7 branch repeats the fade with `f3`. Phase 2 uses `f4` to drive the inhale, hold and exhale cues for the two breathing patterns and the index-1 fallback.

Nothing here is broken. The only problem is the names. `l` is easy to misread as `1`, and the explanatory comment has to say "l / 1000L". `f` through `f4` give no hint that two of them are seconds and two are a fade step. I'll rename the parameter to `millisUntilFinished`, the name `CountDownTimer` itself uses for it. Parameter names play no part in overriding, so the `@Override` still matches. I'll also rewrite the truncation comment so it refers to the new name.

The naming has to respect Java's switch scoping. All the cases share one block, so a local declared at case level in case 1 is still in scope in the cases that follow it in the text. That means the phase-1 and phase-2 second counts can't share a name, and neither can clash with `tick` in case 0. I'll use `secondsLeft1` and `secondsLeft2`, and leave `tick` alone because it is already readable. The two fade-step locals are different: each sits inside its own nested `if` block (`secondsLeft1 == 20.0f` in phase 1, and `tick == 20.0f` under `currentMantra == 7` in phase 0). They can both be `fadeStep` without conflict. `timer` and `timer2` stay as they are.

I considered going further: folding the repeated volume steps into a table, or switching the float equality checks to integer seconds. Both would touch behaviour the comments carefully document. For example, the integer division truncates before the float conversion, so 19,999 ms reads as 19, and the float equality tests are exact. The compounding to roughly 0.363 of the starting scale and the cast truncation of stream volume also depend on the current code. A pure rename keeps every expression identical, including the `long / long` division and the `leftVolume / 80` division, so this stays reviewable as a no-op. Restructuring can follow separately if it's wanted.

Edge cases to watch are mechanical. I must catch every use of each old name, including the comparisons nested inside the pattern-A, pattern-B and index-1 branches of phase 2. I must not accidentally rename `tick` or change any literal. I should also check the Javadoc above `onTick` and the rest of the class for remaining mentions of `l` or `f`. No other file should need changes, since these are locals and a parameter name.

For verification, the class has to compile; a missed occurrence or a scope clash would show up there. A behavioural test would call `onTick` directly with values around the boundaries, such as 20,000 versus 19,999 ms in phase 1. It would assert that the fade and the first volume step fire only on the tick that reads 20. In phase 2 it would assert that the inhale, hold and exhale cues fire at the same seconds as before, with pattern A taking precedence when both pattern flags are 1.